The RecyclerView adapters get at their item binding's root view by reading the binding's `mRoot` field directly, and some build bindings in a roundabout way. Switch them to the standard public data binding API, so the list adapters stop depending on generated-binding internals and stay stable.

Right now the view holder passes `languageItemBinding.mRoot` to the `RecyclerView.ViewHolder` constructor. The bind step reads `binding.mRoot.getContext()` to load either `bg_lang_selected` or `bg_lang_unselected` onto the container. `mRoot` is a field inside the generated binding base class, not its public contract. The supported accessor is `getRoot()`, and it returns the same view. I'll use `getRoot()` in both places. Nothing else changes: both branches still set a background, so a recycled row still never keeps the previous row's selection look.

The same pattern shows up in the home-child, hourly, daily and search-address adapters. I'll fix them together. In the hourly, daily and search-address ones, `DataBindingUtil.bind(null, inflater.inflate(...), layoutId)` also becomes `DataBindingUtil.inflate(inflater, layoutId, parent, false)`. That keeps `attachToRoot` false, so RecyclerView still does the attaching. Any other place that still touches `mRoot` needs a look.

A test should check two things. Each holder's `itemView` should be the binding root. A selected item followed by an unselected item through the same holder should end with the unselected background.